On the settlement-policy screen, tapping submit sends the values the rows had when they were last drawn, not what the user has just typed. A value entered after the list shows is lost unless the row happens to be redrawn first. The HKD rows also show the wrong allowed ranges: the scan-rate row shows the upstream scan rate without the ×100 scaling the other rate rows use, and the HKD count row shows the count multiplied by 100. Submit should send what is on screen, and each row should show its own correctly scaled range.

In onBindViewHolder the adapter copies temp-list values into per-channel fields such as getHkd_numstr and getHkd_rate_scanstr. It does this for machine codes 7 hkd, 8 sft, 11 ss, 12 sftbig, 13 nds and 14 xyf. Those copies run only when a row is bound. The edsubmit click listener is set up after that block, so it only builds the six JSON strings from the fields. Whatever the user types after the bind reaches the temp list but never reaches the fields, so the request carries stale values. Nothing on the tap refreshes them.

The fix is to move the whole copy block inside the click listener, so each tap first reads the temp lists as they are and then builds hkdjson and the other strings. Another route would be to re-bind or notify the adapter on every text change so the copies run again. That would cause churn and could move focus while the user is typing, and it still relies on a bind happening before the tap. Doing the copy at tap time fixes the problem where it starts.

The existing behaviour inside the block does not change. Nothing is copied when either list is empty, all six strings are still rebuilt on every tap whatever the stored machine, and values are still quoted as JSON strings. The only change is when the copy happens. Because the lambda now reads machine and the lists, I need to check that the compiler accepts those references inside the lambda. They are already read in onBindViewHolder, so they are probably fields or effectively final, but I should confirm that rather than assume it.

The display bug is separate but in the same bind path. The local hkd_rate_scan is computed from transderSelectListBeans.get(0).getHkd_num() times 100, and that value is shown on the hkd_num row as "(0-…)". Meanwhile the hkd_rate_scan row shows the raw getHkd_rate_scan() without scaling. The two values have been crossed. I will compute hkd_rate_scan from getHkd_rate_scan() with the same df.format and ×100 used by the vip, nomal and yun rates, show it on the scan row as "(x%-1%)", and show the unscaled getHkd_num() on the hkd_num row, because a count should not be treated as a percentage. The comment saying the scan value is deliberately unscaled no longer holds and goes.

For edge cases, the parse of getHkd_rate_scan() replaces a parse of getHkd_num(), so a null or non-numeric upstream scan rate would now throw where the count used to. I should check what the backend actually returns for that field. Since the formatted value is now computed at bind time for every HKD row, it has to parse cleanly even on rows that are not the scan row. The copy comment above the block also needs rewording, because it currently says the submit click reads the fields as last set at bind.

A Robolectric test should go through grant → product → the settlement screen. It should wait for the rows, type a new value into a row's edit field without any rebind, tap edsubmit, and assert that the backend received the typed value and not the bound one. A second check should read the hkd_rate_scan row and confirm its range text is the upstream scan rate ×100 followed by "%-1%", and that the hkd_num row reads "(0-" plus the raw count plus ")".